The concrete binder client in app.meet3 is being renamed from BinderInteractor to BinderActionsFactory across the codebase. The meeting-edit presenter still imports and instantiates the old class, so it stops compiling once the rename lands. It must use the renamed class with no change in behavior.

In MeetFlowEditPresenterImplNew, createBinderInteractor wraps loading in suspendCancellableCoroutine. It builds a fresh BinderInteractor, typed as ApiClient, and attaches a BaseBinderEventListenerAdapter. That listener resumes the continuation with the client once onBinderLoadCompleted fires. Everything else in the method only touches the ApiClient interface. So the only edits are the import and the constructor call, both switching to BinderActionsFactory with no arguments. I keep the local variable name and the ApiClient type so the listener wiring and the disconnect-when-done contract stay as they are.

I could add a typealias or leave a deprecated subclass behind to spare callers. But the other call sites are switching directly, some widening fields to ApiClient, so a shim would only postpone the cleanup. I still need to check that no leftover references to BinderInteractor remain elsewhere. A test should confirm that the coroutine resumes with the client after onBinderLoadCompleted, exactly as before.